Screens hand the binding base class hard-coded integers as the layout variable id, such as 15 for the login view model. These numbers are fragile: when the generated binding ids change, view models silently stop binding to their layouts. Each screen should reference its binding variable by name instead.

Right now initVariableId in RegisterActivity returns the literal 15. The base class uses that id to attach the LoginViewModel to the layout. The data binding compiler assigns the generated ids, and adding, renaming or removing any variable in any layout can shift them. A stale literal then points at the wrong variable or at none. Nothing fails at compile time; the view model just is not bound. The comment above the method already says the id must match the layout's variable.

The fix is to import the generated BR class and return BR.loginViewModel. If the name is wrong, the build fails instead of the screen breaking at runtime. I am not remapping the numbers, because that would break again on the next layout change. The same pattern probably repeats in the other screens that pass literals, such as LoginActivity, the works fragments and WebActivity, so they should switch to their own BR fields. Each BR field must match the variable name declared in its layout; CancellationActivity's layout, for example, probably uses plain "viewModel", and that still needs a look. A useful test opens each screen and checks that its binding's view model is set, not null.